The update check on login and on the "mine" page compares version strings as plain text. So a server version like "1.10" is treated as older than an installed "1.9", and users on older builds are never offered the update. Versions should compare numerically, segment by segment.

Today both the login screen and MineFragment decide whether to offer a download with String.compareTo between the server's "Version" and ABAppUtil.getAppVersion. That is a character-by-character comparison. "1.10" vs "1.9" compares '1' with '9' and loses, and "2.0" vs "10.0" goes wrong the same way. Two-digit segments can break the check. I want one shared helper in ABAppUtil that both call sites use, rather than fixing the logic twice. It splits on dots and compares each part as an integer, padding the shorter version with zeros so "1.2" equals "1.2.0".

Edge cases matter because the server string is not under the app's control. A segment might carry a suffix like "3-beta" or be empty. So I strip non-digits and prefix "0" before parsing, which turns an empty or non-numeric part into 0 instead of throwing. A very long digit run could still overflow Integer.parseInt, which is unlikely here. Tests should pin down that "1.10" is newer than "1.9", that "1.2" equals "1.2.0", that the sign flips when the arguments are swapped, and that suffixed or empty segments don't throw.